On a device with no dialer, tapping a phone number in the leaflet storage screen crashes the app. The same happens on the main screen and with the customer center call and email buttons. The app should stay open and simply do nothing when no app can handle the request.

In LeafletStorageActi the phone number is dialed from two places. One is the selection dialog's click handler, used when there are several numbers. The other is the direct path in the same method, used when arrPhone has one entry. Both strip spaces, build an ACTION_DIAL intent with a tel: URI, and call startActivity. On a device with no dialer, such as a tablet without telephony, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActi and CustomerCenterActi use the same pattern, and CustomerCenterActi also fires a mailto ACTION_SENDTO.

I could check resolveActivity before starting each intent, or wrap each startActivity in a try/catch for ActivityNotFoundException. I am using the catch: it is the smallest change and it covers the case exactly. An empty catch is enough, because the stated behaviour is that nothing opens.

The empty-list Toast branch stays as it is. The CustomerCenterActi comments that say startActivity throws need updating. A test should start these paths with no tel: or mailto: handler and check that the activity keeps running.